The cloud import test checks the Baidu netdisk download path end to end, but it never checks the notification a user sees while a download runs. A running download should bring up the foreground download service, and its notification should read "1个任务下载中…" for a single task. A regression there would go unnoticed today. The test should also stop failing spuriously: on slower machines, waits for downloads and imports can run past the fixed polling budget, so the slow steps across the import tests need a longer allowance.

Right now the test taps a file, waits for the "已添加到下载列表" toast, and checks that a second tap gives "已在下载列表". After that it opens the import screen and waits for the import button on the first download row. Nothing in between looks at DownloadForegroundService or at the notification it posts. The idleUntil helper always stops after 600 steps, so with stepMs = 200 a wait gets about two minutes of looper time plus the short sleeps. Real downloads and ffmpeg probing can take longer than that.

The hard part is seeing the download while it runs. Against the local server it can finish before I get to look at it, so the "downloading" notification would never show up. Before the tap I wait for DownloadManager.isSdkReady(), then cap the SDK's speed with TorvatixTransmit.getInstance().setDownloadConfig(NetdiskDownloadConfig(64)), about 64 KB/s. Once the check is done I set the config back to null, so the rest of the test downloads at full speed.

Robolectric does not start services on its own, so I drive the service by hand. I poll shadowOf(context).nextStartedService until an intent for DownloadForegroundService appears. I build the service from that intent with Robolectric.buildService, create it, and call startCommand. Then I keep polling started services for an intent whose "extra_downloading_count" is 1, and pass it to onStartCommand myself. Finally I read the last notification from the shadow NotificationManager and assert that its EXTRA_TEXT starts with "1个任务下载中". I check the prefix only, because the rest of the text probably carries progress or speed that changes from run to run.

Each of these polls needs far more than 600 steps at 200 ms, so idleUntil gets a steps parameter. Its default stays at 600, which keeps every existing caller as it is. I pass steps = 4000 on the slow download and import waits here, in the M3U8, import-video and Wi-Fi transfer tests. One more issue shows up once tests share a JVM: an EventBus left over from an earlier test may be stuck waiting on a main-thread message that the looper dropped, and then it delivers nothing more. That would starve the download events these waits depend on. So startApp should reset EventBus's defaultInstance through reflection, which gives each test a fresh bus the way a new process would.